Plugin type detection and file installation carry throwaway local variables that only pass a value straight on. The engine has the same pattern around meta script results and WebView creation. Inline them so the code reads more directly, with no change in behaviour.

In detectPluginType, the result of jsEngine.loadPlugin(jsCode) goes into jsResult, which is used only once to build meta with a fallback to an empty JsonObject. installFromFileWork stores detectPluginType(code) in detection, which likewise exists only to be destructured on the next line. Neither name adds meaning. I will fold the call into the elvis expression for meta and destructure (type, metadata) straight from detectPluginType(code) ?: return null. The same cleanup applies in JsEngine, where executeJs(metaScript).trim() and wvRef.set(createWebView()) lose their temporaries.

Behaviour should not change. A null from loadPlugin still becomes an empty object. A null detection still returns null before any id or file work happens. Calls run once, in the same order as before. Existing tests on type detection, including the branch-order cases and the null-engine-result path, should still pass unchanged. They should pin down that a null loadPlugin result yields non-null meta, and that install returns null when detection fails.